When the period screen for a watering program is open and the platform sends back a longer period for that program, the screen does not show the new start day correctly. For example, "every 3 days from tomorrow" is open, and then the platform sets it to every 7 days starting in 5 days. The period picker updates, but the start-day picker stays clamped to the old, shorter range, so it shows the wrong day. The screen should reflect the platform's values exactly, since the user may save from it.

In PeriodActivity, when program data arrives for a cycle-4 program, the refresh sets periodLengthPicker to mPeriodNew - 1. It then sets startDayPicker's value to mSynchroNew, and only after that sets the picker's max to mPeriodNew - 1. The same sequence appears in both branches that read a cycle-4 program from the device cache. A number picker clamps its value to the current bounds when the value is set. So if the screen was opened with period 3, the max is 2, and a synchro of 5 gets clamped down before the max is raised to 6. The start day therefore ends up wrong whenever the period grows and the new start day is above the old max. When the period shrinks, the later setMaxValue clamps the value anyway, so that direction is probably fine either way.

The fix is to set the max before the value, in both branches. That order gives the right result whether the period grows or shrinks. I could instead set the value a second time after the max, but that is redundant and hides the intent. I should still check whether CustomNumberPicker adds any clamping or change listener that cares about this order.

The test opens PeriodActivity with period 3, synchro 1 and program index 0, then asserts that the start-day picker's max is 2. Next it changes the cloud's programs so "Morning" has cycle 4, periodLength 7 and synchroDay 5. This host has no push messages, so the test forces a re-read through NetworkingProgram.INSTANCE.getModulePrograms with the device. It waits for the max to become 6, then asserts the period picker value is 6 and the start day is 5. The start-day assertion is the one the current ordering fails.